Two threading problems in the map view cause intermittent crashes and wrong screenshots. Draw listeners are added and removed on the main thread while the GL thread iterates the same list on every frame, so registering or unregistering a listener during rendering can fail. Taking a screenshot can also misbehave: the waiting caller may wake at the wrong time, a later frame can be captured into the same bitmap after the caller has been released, and the bitmap handed back can change underneath the caller. Listener registration should be reliable, and each screenshot request should return one stable image.

Right now `drawBegin` and `drawEnd` run on the GL thread and loop over `mDrawListeners`. Meanwhile `addOnDrawListener` and `removeOnDrawListener` modify that list from the main thread with no coordination; the comment in `drawBegin` says as much. A listener added mid-frame can break the iteration or corrupt the list. The snapshot path has a related problem. The caller sets up a request, then makes a single call to `mSnapShot.wait()`. On the GL thread, the `finally` blocks in the frame callback and in `snapshotOnDrawFrame` notify on `mSnapShot` but leave `mNeedSnapShot` set. The flag is cleared only after the waiter resumes. So a spurious wakeup releases the caller before any pixels are read, and a frame drawn between the notify and the clearing can capture and notify a second time into a bitmap the caller is already reading.

For the listeners, I want to lock on `mDrawListeners` itself, in the two iteration sites and in add and remove. I am choosing this over switching to a copy-on-write list because it leaves the field's declaration alone and keeps the guard visible at each use. The cost is that a main-thread add or remove waits while listeners for the current frame run, which should be brief. One edge case: a listener that calls `removeOnDrawListener` from inside its own callback. That happens on the GL thread, which already holds the lock, so the monitor lets it through, but the iteration would probably still fail on the structural change. I'll check whether any listener does that.

For the snapshot, the flag becomes the real condition. Whichever GL-side `finally` notifies also clears `mNeedSnapShot` inside the same `synchronized ( mSnapShot )` block. The waiter loops on `while ( mNeedSnapShot )` around the wait. That absorbs spurious wakeups, and because the flag is cleared at notify time, no later frame will treat the request as pending. I keep the clear after the wait as well; it is redundant but harmless. The loop only works if the flag is set before the waiter first checks it. I'll confirm the request code sets it while holding the `mSnapShot` monitor, or at least before entering the loop.

The bitmap handed back from the screenshot method is probably the shared `mSnapShot` buffer or backed by it. If so, any later capture overwrites what the caller holds. When `tryScreenShot` succeeds, I'll return `bitmap.copy( Bitmap.Config.ARGB_8888, true )` so the caller owns a mutable, independent image. This costs one allocation per screenshot, which seems acceptable for an explicit capture. The failure path still returns null.

Tests should pin down four things. First, repeatedly adding and removing draw listeners from the main thread while frames render must never throw, and listeners registered before a frame must receive both begin and end callbacks. Second, a screenshot call must return only after pixels have been read, even if the waiter is woken early. Third, two screenshots taken back to back should yield distinct bitmap objects, and the first must not change when the second is captured. Fourth, after a request completes, `mNeedSnapShot` must be false so the next drawn frame does not capture again.